The user-facing helpers in AppIn still reach the module routers (user, phone call, FM and dynamic) through RouterManager's old property-style access. RouterManager now hands routers out another way, and the application no longer registers the app routers directly at startup, so AppIn falls out of step with it. AppIn should fetch each router the way RouterManager now expects. Behaviour must not change: patch dispatch still runs first, a registered router still gets the call, and a missing router still yields null, false or a no-op, so callers keep working while modules are wired in one at a time.

AppIn is a facade of small functions. Each one first builds its argument array, asks the patch dispatcher whether it is supported, and returns the dispatched result if so. Otherwise it delegates to a router held by RouterManager. Most of them go to userRouter: setting and reading the user info and response, the privacy-clicked flag, login, first-login and bind-phone state, the unlock-check time, the privacy intent, first start and clearing the user. phoneCallIntent uses phoneCallRouter, fmDetailIntent uses fMRouter, and topicDetailIntent uses dynamicRouter. Every call goes through a safe call plus let, so a null router gives null, false through the elvis, or nothing at all.

What forces the change is that RouterManager is moving to accessor functions, getUserRouter(), getPhoneCallRouter(), getFMRouter() and getDynamicRouter(), in place of the property reads AppIn relies on. The application class also stops calling RouterManager.registerRouter for the app router and YdlCommonRouterManager.initYdlCommonRoute for the common route at startup. The comment there says each module's registration comes back with the module that needs it. So for a while, and in some builds, a lookup can come back empty. The accessors are probably where RouterManager resolves the registered implementation. That needs a check against RouterManager itself rather than an assumption.

I am switching each call site to the matching accessor. The alternative would be to put a Kotlin property with a custom getter back on RouterManager so AppIn stays untouched. That leaves two spellings for the same lookup and hides that a lookup now happens on each call. Calling the function makes that plain at every site, and the edit is mechanical: the name changes, and the null handling and arguments stay the same. I am keeping the let blocks as they are instead of tidying them into direct safe calls, so the change stays limited to the lookup.

The edge cases are the null paths, and they matter more now that startup registers less. isSafePrivacyClicked, isLogin, isFirstLogin, isBindPhone and isFirstStart must keep their trailing ?: false. getUserInfo, getUserResponse and the four intent builders must keep returning null, because callers have to check the Intent before starting it. The setters and clearUserInfo stay no-ops when the router is missing. getUserInfo has an inline let whose return leaves the whole function, and that control flow is unchanged because only the receiver expression differs. The patch-dispatch preamble, including packing booleans as a byte, stays exactly as it is.

Elsewhere, every other reader of these router properties across the project needs the same switch, or it will no longer build against RouterManager. isVoice and getGlobalInfo in this object should get a look too, to confirm whether they touch RouterManager at all. The registration lines that left the application class have to return in the modules that own those routers, or userRouter-backed features quietly report "not logged in".

For tests, I want two cases. With no routers registered and no patch active, isLogin, isFirstLogin, isBindPhone, isSafePrivacyClicked and isFirstStart return false. getUserInfo, getUserResponse, privacyIntent, phoneCallIntent, fmDetailIntent and topicDetailIntent return null, and the setters and clearUserInfo do not throw. With a fake user router registered, each AppIn function should forward its arguments and return the router's value unchanged. With a fake phone-call, FM or dynamic router, the matching intent builder should receive the activity or context, the id and isSplash, or the topicId and isSplash, as given.